When a business code is saved through the DAO, only some of its fields reach the stored entity. The category flags (base, org, pcc, apply, fund, project, body), principal, the various tips, photo settings, region flags, assess flag and logical condition are silently dropped. Every editable field of a business code should persist on update.

The copy routine in BusinessCodeDao takes the incoming object `read` and copies values onto the loaded `entity`. It handles things like unit scope, value type and remark. It never copies the newer properties, such as the category flags, principal, the name, requirement, service, oversight and analysis tips, the photo flag and maximum count, the province, city and county flags, the assess flag and the logical condition. The probable cause is that these fields were added to BusinessCode later and the copy routine was never extended. As a result, edits to them are lost even though the client sends them.

I'll extend the existing explicit setter chain with one assignment per missing property. A reflective or bean-copy approach would be shorter, but the method is deliberately selective and probably skips identity and audit fields, so explicit copying keeps that control. Null values are copied through as-is, matching how remark is already handled. I still need to confirm the getter and setter names on BusinessCode, for example `OverSeerTip`. A test should update each new field and check that the saved entity reflects it.